When paying as a subscriber with the payment SDK, the screen can open the SDK using the order number from an earlier request instead of the new one, because the previous success stays visible briefly. Each opening should use only the freshly requested order number.

Right now getOrderNumber in SuscriptorPaysViewModel launches a coroutine on Dispatchers.IO and resets _getOrderNumber (isSuccess false, data empty) only inside it, after loadingOn. The caller gets the Job back at once, but the old success state with the previous order number is still there until the IO dispatcher runs the reset. A screen observing getOrderNumber can react to that stale success and open the SDK on the old number. I am moving the reset out of the coroutine so it happens synchronously on the caller's thread before launch. Then, by the time getOrderNumber returns, the state is already cleared. I keep loadingOn and the flow collection inside the IO launch, and I make the Job return type explicit.

CardViewModel and WalletRechargeViewModel have the same pattern and get the same fix. A test should call getOrderNumber while the state already holds a previous success. It should check that, right after the call returns and before any dispatcher runs, isSuccess is false and data is empty. It should then check that the new order number arrives once the flow emits.